In AuditActivity, the code that builds the four audit tabs names its argument bundles b1, bundle, aaaa and bbbb. These names say nothing about which tab each bundle configures, so a reader has to trace through to find which type code goes with which tab title. Please give them names that match the tab each one feeds: all, pending, passed and rejected. The tabs must behave exactly as they do now, with the same titles, the same order, the same keys and values, and the same fragment class.

Right now the subscriber builds a FragmentPagerItems set with four AuditFragment pages. Each page gets its own Bundle holding "key_house_id" set to mIds and "key_type_code" set to "" for "全部", "1" for "待审核", "2" for "审核通过" and "3" for "审核拒绝". The bundles are called b1, bundle, aaaa and bbbb. Those names are arbitrary and inconsistent, and two of them look like placeholders. That is the only problem here. The logic is correct, but it is hard to see which type code belongs to which tab.

I'll rename each local to match its tab: allTabArgs, pendingTabArgs, passedTabArgs and rejectedTabArgs. The code does suggest another option, a small helper that takes the type code and builds the bundle, since the four blocks are nearly identical. That would change the structure more than this task needs. Plain renames keep the edit small and easy to check, and the existing comment about the empty type code for "全部" still reads correctly next to allTabArgs. These are method-local variables, so nothing outside this block refers to them. No other code needs to change.

The thing to be careful about is not mixing up the pairing while renaming. Each bundle must still go to the same FragmentPagerItem.of call with the same title and the same type code. The order of pages.add calls stays as it is, and so does the single newSubscriber.onNext(pages) followed by completion. A test, if one exists, should check that the emitted page set has four items in the same order and titles, each with the matching key_type_code and key_house_id. That same check would also catch a swapped bundle.